When cloning a job for a schema, failures during copying or saving are only written to the log. The user sees no error and may assume the clone worked. These failures should appear in the same error dialog that already shows validation errors and rejected targets.

Right now `SchemaCloneJobAction` gathers `IStatus` entries into `errors`. When that list is non-empty it opens `MessageDialog.openError` with `SchemaCloneJobAction_InvalidObjectTitle`. Only validation problems and rejected targets get added to the list. Inside `cloneJob`, the catch around the copy and save work only calls `LOG.error`, so an exception there leaves nothing for the user to see. The comment even says so. The fix belongs in that catch. Besides logging, it should add an `IStatus.ERROR` `Status` to `errors`, with plugin id "com.lanronia.change.common.editor", a message made of `jobItem.getName()` followed by the localized exception message, and the exception itself as the cause. This matches how the nearby else-branch already reports problems.

I'm reusing the existing collect-then-show path rather than opening a separate dialog inside the loop. That way a batch of several jobs ends in one summary dialog, and the failures sit next to the other errors. The localized message can be null, so the text may read "name: null". That is acceptable because the exception is attached to the status. The outdated comment above the dialog needs updating. A test should force a save failure for one job and check that its status, including the job name, reaches the error dialog.